In the account-info confirm step, the pending user info is filled from the selected school and department through accessors whose names (sort order, label, total) say nothing about what they hold: the school id, school name and department id. The code should say what it means, so the user-info mapping can be checked at a glance and nobody mistakes these values for display or counting data.

Right now AccountInfoConfirmListener copies savedUserInfo into pendingUserInfo and then sets the school id from selectedSchool.getSortOrder(), the school name from getLabel(), and the department id from selectedDepartment.getTotal(). The values are correct. Other code already treats the Label's sort order as a school id, for example the 127 placeholder for "other school" and the school_id extra passed to feedback. But the names hide that. The cause is that the Label and ScheduleStat entities name their fields generically, so I'm renaming those fields to schoolId, schoolName and departmentId and following the rename at every call site.

This listener only switches to the new getters. Nothing about what gets copied changes. getName() on the department is already clear and stays as it is. I'm renaming the fields rather than adding a comment here, because the same confusion shows up in the timetable task, the school adapter and the feedback listener. Since the old accessors no longer exist on either class, every remaining caller of them still needs a look so the build stays consistent. A test should pin down that pendingUserInfo carries the selected school's id and name and the department's id unchanged.